The Robolectric end-to-end test classes each carry their own copies of the same small helpers. These cover waiting for an activity started from a background callback, launching the next started activity, reading a TextView's text, reaching the online interview service, logging in and waiting for the result, and reading the stub server's state over HTTP. The copies have begun to drift. One login ignores failures and another asserts them, and one state read is plain text while another is JSON. The shared test support should own these behaviours once, so every test uses them the same way and new tests stay short.

The online entry test has several private helpers. `started` polls until the activity's shadow has a next started activity, then hands off to the shared `nextStarted`. `open` builds the input screen by launching the result of `nextStarted` inline. `login` calls the online service through a fresh `ServiceCaller` and only records whether the error was null. The room-creation test reads `/_stub/state` with a `Scanner` over a `URL` stream and checks substrings of the raw body. The logout test builds its own `ServiceCaller` as well. The login and profile test has its own `online()`, and its login stores the `Result` in an array and asserts on it. The offline interview test already calls a `serverState()` that returns `JSONObject`.

This is plain duplication, and the copies differ. The online test's `login` never fails when the server reports an error; it just sets done to false and probably makes `waitFor` time out instead of giving a clear assertion. The profile test does assert. I want one `login` that fails with the error on the spot, built on a general `callService` that captures the `Result`, waits, asserts no error and returns the payload.

I am moving all of this into `AppTestSupport` rather than a base test class, because that file is already statically imported everywhere for `launch`, `nextStarted` and `waitFor`. `awaitStarted` becomes the shared form of `started`, documented as being for starts that come from callbacks answering on another thread. `next(from, cls)` returns the launched activity. `text(activity, id)` replaces the cast-and-toString chain, and `online()` replaces both private `ServiceCaller` constructions. `serverState()` moves there too and switches to Gson's `JsonObject`. That means the offline test's `getJSONArray` becomes `getAsJsonArray`, its org.json and URL imports go, and so do its `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports, since the network helpers move with it. The offline test's surface start also becomes a shared `startSurface` that takes the view, and `fragment` is added for fragment lookups.

One detail to watch: the online test's substring checks such as `"room_type":"temporary","room_name":...` depend on the exact serialization. With `serverState().toString()` they now rely on Gson's output, which has no spaces and keeps field order from parsing. It probably matches the raw body the stub sends, but if the stub pretty-prints, these assertions would break. I should check what the stub returns.

Elsewhere, the online test loses its imports for `ServiceCaller`, `URL`, `Scanner` and `AtomicBoolean`. It keeps `Activity`, since its own `enter` and `fill` helpers still live there. The profile test drops `Result`, `ServiceCaller`, `SytarexService` and `IOnlineInterviewService`, uses `login(...)` and probably `next` for the profile screen. Any other test that declared `login`, `online`, `text` or `serverState` privately would shadow or clash with the static imports, so I need to sweep the remaining test classes.

No production behaviour changes, so the proof is that the existing tests keep passing. That covers: the guest joining an audio room from a meeting link with room 1234 and name Guest, the wrong-password toast followed by a retry into the video room, and the created audio and video rooms showing in server state with the right categories. It also covers the logout-then-visitor path. A failing login should now surface as an assertion naming "login" rather than a timeout.